In the conversation presenter, the parameter names on closeLive and deleteOutIMRoomGroup do not say which identifier the calls expect. The names are classId and roomId, which invites callers to pass the wrong ID. The names should match the IDs the calls really take, so the code reads correctly.

Today closeLive(long classId, String token) forwards its first argument unchanged to mModel.closeLive. On code 200 it tells the view liveClose, and any other code goes to setErrorData. deleteOutIMRoomGroup(long roomId, String token) forwards its argument the same way to mModel.deleteOutIMRoomGroup with an ISeniorCallBack. Neither method uses the value for anything else. The value closeLive really needs is the live's ID, and the group deletion works off an evaluate ID. The current names point a reader at the wrong entity.

I'm only renaming the parameters to liveId and evaluateId. Behaviour, types and the success and error paths stay as they are. Java does not bind arguments by name, so no call sites break. Still, the contract's abstract declarations and the model's signatures probably use the old names too, and I should check and align them for consistency. The call sites also need a look to confirm they pass a live ID and an evaluate ID. No test change is needed beyond confirming the forwarded value reaches the model unchanged.